In the video list, a row whose subject has no id does not get the default workflow image. Because rows are recycled, it can show another subject's syllabus picture. Such rows should always show the dummy image so users never see a misleading thumbnail.

In the adapter's bind code, the image only gets set when `subjectsChapterVideoModel.getSubjectId()` is non-empty. Then Glide builds the Subject_Syllabus path and falls back to `ic_workflow_dummy` on error. With an empty id nothing touches `imgVideo`. In a recycled row view that means the previous row's bitmap stays. A Glide request started for that earlier row may also still be pending, so it could finish later and fill the image.

I am adding an else branch that goes through Glide with a null model and the same `error(R.drawable.ic_workflow_dummy)`. I prefer this to calling `setImageResource` on the view. Going through Glide should replace any earlier request on that view, so a late load cannot overwrite the placeholder. I expect Glide to show the error drawable for a null model when no fallback is set, but I need to check that against the Glide version this project uses. I also update the comment. A test should bind a view with a real id, rebind that same view with an empty id, and check that the dummy drawable is what stays showing.